The base class that feeds tags into the flow layout is called BaseMapper, which says nothing about its job and doesn't match how its subclasses (tag adapters) are named or used. It should be called TagAdapter across the codebase, and every existing tag adapter must keep compiling and rendering tags as before.

Every tag list built on FlowLayout/TagFlowLayout extends BaseMapper. Examples are SearchTagAdapter, IngotSelectTagAdapter, and the private nested adapter in EvaluateTagViewBinder. Once the base class in the flow package becomes TagAdapter, most subclasses only need their import and extends clause switched to the new name. This binder is the awkward case because its nested class is already called TagAdapter. Importing the base class by its simple name would clash with that declaration, and inside the nested class the simple name refers to the nested class itself.

I could rename the nested class, but then its constructor and every place it is created would change too. Instead I drop the import and extend the base class by its fully qualified name, com.talvavan.lingjidashi.base.lib.view.flow.TagAdapter. That keeps the private class and its call sites as they are.

The main check is that everything compiles with no leftover references to BaseMapper. After that, a quick look should confirm that evaluation tags, search tags and ingot selections still appear in their flow layouts as before.